In the instruction screen's image getter, the local variable that holds the icon looked up for an inline image is named `bitmap`, but it holds a `Drawable` loaded from resources, not a Bitmap. That misleads anyone reading or extending the icon lookup, especially in the bounds-setting step where the name suggests bitmap semantics. Please rename it so the code says what the object actually is. Behaviour must stay exactly the same: the same sources map to the same icons, with the same bounds and return value.

`getDrawable(String source)` logs each requested source. It then compares the source against the strings "icon1/" through "icon8/" and loads the matching resource with `getResources().getDrawable`. If something matched, it sets bounds from the intrinsic width and height, and it returns the result, or null for an unknown source. The local holding all of this is typed `Drawable` but named `bitmap`. The object never becomes a Bitmap, so the name is simply wrong. It invites confusion with Bitmap APIs, such as expecting `getWidth()` or wondering about recycling.

I will rename it to `drawable`, which matches both the declared type and the method name. I'll keep it a plain rename: the if/else chain, the null check, the `setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight())` call and the return all stay as they are. I could also replace the chain with a map or a `switch`, or move off the deprecated `getDrawable(int)`. I'm leaving those alone because they would change structure or behaviour in what is meant to be a readability fix. The local is method-scoped, so no other code refers to it and nothing else needs to change. The existing comments about empty bounds and density scaling still apply word for word.

There are no new edge cases. Unknown sources still return null, and only non-null results get bounds. If there are tests, they should keep confirming two things. Each known "iconN/" source should return a drawable whose bounds equal its intrinsic size. An unrecognised source should return null.